Shared helpers such as EventMessage, ResultCallback, ToastUtil, CacheDirUtils, ErrorMsg, QiniuTokenModel and QiniuTokenRequest are imported from scattered and inconsistent package roots across the app. After the helper classes are consolidated, the comment-submission screen no longer resolves its imports and will not compile. Point it at the consolidated locations so it builds again and matches the rest of the app.

Right now this shop comment screen pulls QiniuTokenRequest, EventMessage, ResultCallback, CacheDirUtils and ToastUtil from the app.core.base.common tree, and ErrorMsg and QiniuTokenModel from cn.com.alvobex.bayuwen.model. Other screens use the same class names but import them from app.core.common.base, app.core.common.shared, app.lib.core.common and app.shared.lib.core, and those are being unified as well. That is the cause of the breakage: the classes live in one place now and the old paths no longer resolve. The new homes are cn.com.alvobex.bayuwen.event for EventMessage, cn.com.alvobex.bayuwen.util for ToastUtil and CacheDirUtils, app.base.common.core.listener for ResultCallback, and cn.com.alvobex.old for QiniuTokenRequest, ErrorMsg and QiniuTokenModel. I'm only repointing imports and not touching any logic, since the class names and APIs should stay the same.

CommitCommentRequest keeps its app.core.base.common.api.shop path, so I need to confirm that class really still exists there. I also need to check whether ResultCallback and EventMessage kept the same generic signatures and fields in their new packages. The other files that use these helpers already have the same repointing. A clean compile is the main test. After that, a quick run of the comment flow, which fetches a Qiniu token, uploads, then submits, would confirm that callbacks and events still fire.